On the route test screen, the script's task listener sends the index of each test as it starts into the view model's event channel, but nothing on the screen takes those values in. Each start's send waits until it is taken, so the script stalls at the first test. The screen should collect these start events for as long as it shows the model, so the script keeps running.

The composable c_2.X keeps the screen on through a DisposableEffect keyed on model, runs MapLifecycle(model), and then reads stoppedState and savedState with collectAsState before building the title and body sections. No part of it receives the events the task listener sends at each test start. Those sends suspend until a receiver takes them, so with no collector the run probably blocks as soon as the first test begins. The project already has RouteTestStateCollector, built from the model and an initial value, whose block probably receives from the model's event channel.

I plan to start it through produceState keyed on model, with a null initial value and the collector block cast to a suspend ProduceStateScope<Int?> receiver. That ties the collection to the composition: it begins on the first commit, is cancelled when the screen leaves, and restarts if the model changes. A LaunchedEffect with a hand-written receive loop would also work, but reusing the existing collector keeps the channel logic in one place. I don't need the produced value here, so I don't keep it. I still need to confirm that the collector's signature fits that cast. A test should check that successive test starts are each received and that the script moves past the first test rather than hanging.